On the slider screen, tapping a 7, 15 or 30 day button whose catalog has not arrived, or whose request failed, shows the "days not available" toast but still records that duration as selected. The highlighted button and the loaded list stay on the old duration while the remembered duration moves on. Tapping the same button again later does nothing, even once its catalog is available. The selected duration and the megas flag are also shared by every fragment instance. A failed tap should leave the selection unchanged, and each fragment should keep its own duration and flag.

Each duration button's touch listener first checks whether duracionPlan already equals its own value. If not, it assigns the new value straight away, then looks up the list with findListByDuration for either "MIN_SMS" or "MB". When that lookup returns null, it shows the slider_dias_no_disponibles toast and returns true. The pressed states and arrayMin or arrayMb are never updated, but duracionPlan already holds the new value. So the visible state and the stored duration disagree. Worse, the guard now treats that button as already selected, so the user cannot retry it once the catalog arrives. The other buttons still respond, because their own checks pass. Anything else in the fragment that reads duracionPlan probably sees a duration that does not match the list on screen.

The fix is to assign duracionPlan only once a list has actually been found. Each listener should pass its literal value ("7", "15" or "30") to findListByDuration instead of reading duracionPlan, and set the field just before it updates the pressed states. On the null path nothing changes, so the guard still compares against the last duration that really worked. I could instead reset the field back to the old value inside each null branch. That needs a saved copy and six extra restores spread across three listeners, which is easy to get wrong. Writing the value only on success keeps a single point where state changes.

Separately, duracionPlan and cambiaMegas are static, and the comment above them says they are shared by all instances. onCreateView already resets duracionPlan to "7" for every new view, which shows the value is really per-view state. A static field lets a second or leftover fragment instance overwrite the duration the current one depends on. I'll make both of them instance fields. merece stays static, so it remains shared across instances, and I'll reword the field comment and the comment in onCreateView to say exactly that. Before dropping static from cambiaMegas, I need to check that nothing reads it from a static context or through the class name, because that would stop compiling. The same check applies to duracionPlan.

Edge cases: when the first tap on a duration fails, the previous button stays pressed and the lists are untouched. A later tap on that button goes through the whole lookup again, which is the behaviour I want. A tap on the already-selected duration is still ignored by the unchanged equality guard. The MIN_SMS and MB branches need the same change, or one package type would keep the old bug. The default of "7" set in onCreateView stays as it is, so a fresh view still starts on seven days.

Nothing else should need changing, as long as the rest of the fragment only reads duracionPlan after a successful switch. That looks true for the code after each listener's state update, but any other use in the class that assumes the old assign-first order still needs a look.

A test should pin down three things. First, with no catalog stored for 15 days, tapping the 15 day button shows the toast and leaves duracionPlan at "7", leaves button7dias pressed, and keeps the existing list. Second, after the 15 day catalog is stored, a second tap on that button switches the list and the pressed state. Third, two fragment instances keep independent duracionPlan and cambiaMegas values.